The poster gallery misbehaves in two cases. When the video list is empty rather than null, it still reports an effectively unbounded count and tries to show items that don't exist. And an entry flagged as loaded but lacking a bitmap can trigger refresh requests over and over. Both should settle quietly.

Right now getCount returns 0 only when videoInfos is null. Otherwise it returns Integer.MAX_VALUE so the gallery can scroll endlessly in both directions. For an empty list that is wrong. Positions are probably mapped onto the list by some modulo or index, and with no entries there is nothing to map to, so getView would likely fail or divide by zero. Treating an empty list like a null one, with a count of 0, is the simplest fix and extends what the comment already says about a null list.

In getView, an entry with isLoadedImage set but no bitmap sends MSG_REFRESH. The flag stays set, so every rebind takes the same branch and posts another refresh, which can loop. Clearing isLoadedImage before sending the message should let the next pass reload the image instead of asking for yet another rebind. I'd still check that the loader reacts to the cleared flag. Tests should cover an empty list returning 0, and a loaded-but-missing bitmap triggering at most one refresh.